The keystore tool and the memory profiler loader are started through the container, the same way the bin/ scripts do it, but nothing tests them that way. The existing test helper for building the container command always starts the device manager's object server. We want tests that run mekeytool and memory-profiler as real child processes and check their exit codes and output.

Right now DeviceManagerStartTest.command builds the whole java command line in one go. It sets the classpath, the log4j configuration, modules.dir, toolkit.home, port 0 and an empty update-center.url. It also hard-codes -Dprocess=device-manager, -Dinit.module=object-server and -Droot.object=objectServer. Then it appends the caller's options and the Container class name. A test that wants to launch a different process, such as mekeytool or memory-profiler, can't reuse this, because the device-manager properties are always there. Copying the classpath and system-property setup into a second test class would let the two drift apart.

So I'll split the method. A general containerCommand takes the options and returns everything but the device-manager properties, ending with the container class. command then becomes a thin wrapper that adds those three properties and inserts its own options just before the class name. That keeps every option before the class name, so existing callers see the same argument order.

A tools test can then pass -Dprocess=<module> and append program arguments after the class name. The tests should pin down a few things: the keystore tool's listing of an empty keystore, and the profiler's handshake with a fake runtime port. They should also check that each bad argument gives exit code 1 and the matching usage message.